The jigsaw screen needs coverage for templates whose element list puts the text placeholder ahead of the picture placeholders. A two-picture template of that shape should still lay out both pictures, the background and the text. Nothing checks this case today, so if the template layout code assumes pictures come first, an ordering change from the server could quietly break the collage screen. Add a regression test against the stub server.

The existing test in JigsawTemplateTest checks that a two-picture jigsaw template lays out its two picture places plus a background, so jig_model ends up with 3 children. That template apparently has no text element. Nothing covers a template where a text element is listed first. If the layout code probably walks the element list by position and maps the first N elements to the N chosen pictures, a leading text element could shift or drop a picture. I want a test that builds exactly that shape and checks the count.

I'll register a template through PhotoArea.addTemplate with two pictures and set text_placeholder_number to 1. Then I'll overwrite template_element_list with Json helpers: element 1 is text, spanning the top, and elements 2 and 3 are half-width pictures below it. A small element builder keeps the percentage fields readable. After opening jigsawOfTwo and laying out the picker recycler view, jig_model should hold 4 children: two pictures, the background and the text. The stub store is shared across tests, so I'll remove the template by its template_id in a finally block. That way other tests that count templates are not affected. The test needs imports for Map and stubserver.Json. If the test fails, that points to a fix in the layout code, which I still need to look at.